The enum for navigation destinations is named `InviteType`, yet it holds every top-level screen: Settings, Orders, Devices, Messages, Nodes, KeepAlive, DeleteAccount, Password and more. Other places set the same kinds of values (Support, KeepAlive, ShareCard, ProtectRtp) through `DetailPage`. Anyone reading the navigation code has to learn that "invite type" means "current screen", and that two names cover one idea. Every screen-switching site should refer to destinations under one name that says what they are. Which screen each action opens, and where back navigation goes, must not change.

In ActionDispatcher, `invoke` switches on a kind. Most branches do a small piece of view-model work, such as `clearRouteError`, `updateAccountInfo`, `refreshPlanState`, launching a coroutine, or `pingNewHosts` with `buildRouteMap`, and then write a destination into `this.state`. That destination is always an `InviteType` constant. Kinds 8, 17 and 21 land on Settings, 18 on Invite, 19 on Nodes, and the default branch rebuilds `uiState` from a `MainUiState.copy` of its current value before selecting KeepAlive. The state is a screen selector, not anything to do with invites. The same enum appears in NavigationActions, InviteStateSetter, AuthActionRunnable and HomeScreenHandler. ValueSetter writes the parallel `DetailPage` constants into its own mutable state.

The problem is naming, not behaviour. The type name misleads readers, and a second name for the same destinations adds more confusion. I will give the destination enum one accurate name, `Screen`, and point every reference at it. That includes this file and the `DetailPage` uses in ValueSetter. Each site keeps the same constant name, so `InviteType.Settings` becomes `Screen.Settings`, `DetailPage.Support` becomes `Screen.Support`, and so on. No branch changes its target.

One alternative is to keep `InviteType` and add a typealias or a comment explaining it. That leaves the wrong word at every call site, which is where people actually read it. Another is to rename only the ActionDispatcher uses. That would leave the type split across files. A full rename to a single type is mechanical and leaves nothing half-done.

The real hazard is ordinals. NavigationActions handles back navigation by switching on `ordinal()`, with cases 3, 8, 11, 14 and 16 to 18, and its comment already warns that reordering the enum changes which screens take those branches. The rename must keep the constant order exactly as it is. I also need to check how `DetailPage` relates to `InviteType` before folding it in. If `DetailPage` is already the same type under another name, nothing moves. If it is a separate enum, merging it could shift ordinals or add constants, and the back-navigation table would need re-checking. I have to confirm that before treating this as a pure rename. ValueSetter also writes `AuthTab` values and calls `PrefsHelper` flags into other states; those stay as they are.

A few comments still use the old name, in NavigationActions and InviteStateSetter. They do not affect compilation, but they will read oddly afterwards. The enum declaration, its file, and any remaining references in files I have not touched yet all need the new name, or the build breaks. That makes the compiler a good check on completeness. Anything that persists the destination by name, such as saved state or logging, needs a look too, since the constant names stay the same but the type's qualified name changes.

A test should pin the mapping itself. For each dispatcher kind, the test checks that the destination written matches today's: Password, DeleteAccount, Settings for 8, 17 and 21, ShareCard, Messages, Orders, Devices, Invite for 18, Nodes for 19, and KeepAlive for the default branch. A second check drives NavigationActions' back branch from each screen whose ordinal it handles and confirms the parent screen is unchanged. That includes the DeleteAccount case that stays put while `doneNote` is set, and the ProtectRtp-or-None case. This guards the ordinal coupling against any accidental reordering.